When the story point sub-task mode is unknown or null, the progress data extractor factory throws an uncaught IllegalArgumentException. The full progress calculator factory handles the same case by falling back to resolution-based sub-task progress. The extractor factory should fall back the same way, so a missing or odd configuration value no longer crashes progress extraction.

Today ProgressDataExtractorFactory checks storyPointSubTaskMode. It returns the field-based story point extractor for "none" and handles the other known mode in the earlier branch. Any other value, null included, ends in an IllegalArgumentException. That exception is not caught by the surrounding block, which only catches AgileNotAvailableException, so it escapes to the caller instead of coming back as a ProgressException. FullProgressCalculatorFactory already treats every mode other than "none" or "time" as resolution-based. The two factories therefore disagree on the same configuration.

I could wrap the exception in a ProgressException instead. But matching the calculator factory means an unset mode behaves the same in both places. So the last branch returns ResolutionBasedStoryPointSelfProgressExtractor.createInstance(customFields, issues). I also update the comment in FullProgressCalculatorFactory so it no longer says the extractor factory throws. Tests should check that null and an unrecognised string both give a resolution-based extractor, and that "none" still gives the field-based one.